Two ad problems show up within a single game session. After a Unity interstitial closes, the next interstitial request on that channel never shows, apparently because Unity reports its interstitial ending as a video. And after a banner is hidden, asking for it again should bring the AdMob banner back without another network's loaded-but-unshown banner covering it or changing what the player sees. Repeated interstitials and banners should keep working for the whole session, and the ads tests should cover both cases.

Today every channel draws its banner into one static FrameLayout shared by all of them. So AppLovin's banner, loaded in the background, lives in the same view that AdMob shows and hides. Showing the AdMob banner again after hiding it is then tangled with whatever the other channels did to that shared view. I am making the container an instance field, so each channel owns its own layer, and creating it with visibility GONE. A channel that has only loaded stays invisible until it is actually asked to show. In AdMobChannel.showBanner, when bannerView is null, I will send message 4 to its handler rather than calling loadBanner inline. That probably keeps view work on the handler thread in the same order as the delayed message 3. It still needs a look.

For interstitials, the likely cause is that Unity (and Vungle) report the interstitial leaving the screen as AdType.Video. onAdDismissed clears busy only for the type it is given, so the AD state stays busy and later AD requests are refused. I could special-case Unity in its channel, but fixing it in onAdDismissed covers both networks: a Video dismissal also clears busy for AD. For the same reason, SprinkleChannel's full layout should call onAdDismissed after onAdClosed, so its own busy flag gets cleared too.

The tests should fix these behaviours in place. With a unity/vungle group, showFullAd runs twice, sleeping past the 2-second repeat guard each time, and the unity AD show count must reach 1 and then 2. For banners, hide, wait past the guard, show "4" again, then expect the AdMob banner held, a non-null currentChannel, the container VISIBLE, and AppLovinAdChannel's container still GONE. Sprinkle gets a second image show as well.